The approval entry item binding, and its sibling row bindings such as the fine order, contact user and staff fine rows, are annotated with types whose names are unclear (`b.b.g0`, `b.b.h0`, `b.m.c_2`). The convenience inflate and bind overloads also get their default component through an unclear call. Tooling, null-checks and data binding cannot make sense of these. The bindings should use the standard androidx nullability and bindable annotations and the standard default binding component. Nullability would then be visible to the IDE and lint, and the classes would read like ordinary data-binding code.

The abstract ApprovalEntryItemBinding extends ViewDataBinding. Its five view fields (ivAvatar, tvExtra, tvDepartment, tvName, tvPost) carry `@b.b.g0`. Its three bindable fields mApprovalEntry, mPosition and mFlag carry `@b.m.c_2`. The getters and setters use `@b.b.h0` on return values and parameters. The static inflate and bind overloads that take no component call `b.m.m.a()` and pass the result to the overloads that take a component.

From how they are used, `b.b.g0` probably means non-null, since it sits on the final view fields and on the inflate return types. `b.b.h0` probably means nullable, since it sits on the optional root ViewGroup, the component Object and the boxed setters. `b.m.c_2` sits where `@Bindable` would go, and `b.m.m.a()` fills the slot normally taken by the default binding component. Because these names are unclear, lint, the IDE and the data-binding processor cannot treat them as nullability or bindable markers. So the code carries none of the meaning it intends.

I want the real annotations, not new local aliases. Defining a shim type or a static helper that forwards to the real thing would keep the odd names alive and still hide their meaning from tools. So I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. I map each marker one-to-one: `g0` becomes NonNull, `h0` becomes Nullable, and `c_2` becomes Bindable. I replace every `b.m.m.a()` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I write the fully qualified name inline rather than adding another import. The mapping must stay exact. Marking a boxed setter like setPosition or setFlag NonNull would contradict the class docs, which say null is a distinct, allowed state from 0 and false. Likewise getApprovalEntry, getPosition and getFlag must stay Nullable, because the fields start out null.

Nothing about behaviour should move. The deprecated overloads still cast the result of ViewDataBinding.inflateInternal and pass R.layout.item_approval_entry. The bind path still goes through bind(component, view, layout). Constructor argument order and field assignments stay untouched, and so do the abstract setters. The bind methods currently have no return annotation, and I keep it that way rather than invent one.

The same substitution has to happen in the other row bindings: OrderFineItemBinding, ItemContactUserBinding, ItemStaffFineBinding and probably more. Each needs the same three imports and the same default-component call. ItemStaffFineBinding puts its fields in a different order and indentation, but the mapping is the same. I should grep the whole module for any remaining `b.b.g0`, `b.b.h0`, `b.m.c_2` and `b.m.m.a()` so no binding is left half converted. I also need to confirm the project already depends on androidx.annotation, though it likely does through databinding.

For verification, the module must compile with no leftover references. A test should inflate ApprovalEntryItemBinding with a LayoutInflater and null root and get a non-null binding whose root is the item_approval_entry layout. bind on that root should return a binding of the same class. Passing null to setApprovalEntry, setPosition and setFlag should be accepted, and the getters should report null afterward, not 0 or false. A lint run should now flag callers that unbox getPosition or getFlag without a null check, which shows the nullability is finally visible.